In the @-mention picker screen, the search field bound to R.id.et_keyword is named etKeyboard. The name suggests a keyboard rather than the keyword being searched, and it doesn't match its view id. It should be named to match the id. Nothing the user sees should change.

Right now AtActivity keeps the et_keyword EditText in a field called etKeyboard. RxTextView.textChanges reads from that field. The stream is subscribed on the main thread, debounced for 200 ms, and then trimmed before it filters the list. Every other field here is named after what it holds, so this name reads like a typo and can mislead whoever touches the filter next. I'll rename the field to etKeyword and update the textChanges call to use it. The wiring stays as it is, including the comment about the initial emission and the debounce.

Butter Knife's binding class assigns and clears the field by name, so AtActivity_ViewBinding has to follow. That covers the findRequiredViewAsType assignment, its "field '…'" message, and the null reset in unbind. Those are probably regenerated at build time. Any other references to etKeyboard in the project still need a search. There's no new behavior to test. A compile plus a quick check that typing still filters the list after the pause is enough.